When a player right-clicks the mage while their LorePerem lore stage is 6, two dialogue screens can open one after the other. This happens when a stone golem or a player sits close by but not right next to the mage. At stage 6 the player should see exactly one screen, chosen by whether a golem and a player are nearby.

At LorePerem == 6 the procedure opens a screen when either no StoneGolemHomm3Entity or no Player is found in a box of size 10 around (x, y, z). The next block, per the existing comment, runs the complementary check with a size-20 box. A golem or player that sits inside the 20 box but outside the 10 box makes the first check come up empty and the second one succeed. Both branches fire, and NetworkHooks.openScreen is called twice in a row. I want the two conditions to use the same box so they are true complements.

I am widening this block to 20 rather than shrinking the next block to 10. The comment names 20 as the next block's size, and changing that block would change when its screen appears. Only the size arguments to AABB.m_165882_ change, and the comment is updated to match. I should still check the following block to confirm its condition really is the inverse over the same box. A test should place a golem and a player between the two ranges, at stage 6, and check that only one menu opens.